When a web screen's page asks for the device list with a callback, it keeps getting device updates. The trouble is that these updates seem to continue after the screen is closed and destroyed. If the current device changes later, for example by being renamed, the app probably still evaluates JavaScript on the dead page's WebView. Once a web screen is gone, device changes should no longer reach its page. A test should prove this by driving the screen through its full lifecycle.

In the notices flow, the test taps the alarm icon on the home tab and takes the resulting WebActivity from AppDriver.next(). It checks that the loaded URL ends with "/h5/notification", asks the page to close, and asserts that the activity is finishing. That is as far as it goes. It never routes "lnzk://device/list" with a callback, so nothing ties the page to device updates. It also never takes the activity past finishing into destroy, so nothing shows what happens to a subscription once the screen is gone. My guess is that the bridge's collection of DeviceManager.currentDevice is not bound to the activity's lifecycle. It probably outlives the screen and keeps calling evaluateJavascript on a WebView that should be dead.

To cover this, I need to control the lifecycle myself. I take the started intent from the application shadow's nextStartedActivity and build the WebActivity from it with Robolectric.buildActivity(...).setup(). The controller then lets me call pause, stop and destroy explicitly. While the page is live, I route the device-list request with callback "onList" and answer it through the existing helper, so a real subscription exists. Only then do I close the page and destroy the screen.

The assertion compares JavaScript, not subscriptions. I record lastEvaluatedJavascript right after destroy. I then emit a copy of the latest device with a new name into DeviceManager.currentDevice and idle the main looper so any pending collector runs. The last evaluated script must be unchanged. This avoids depending on how the fix is built, whether the collection is scoped to the lifecycle or cancelled in onDestroy. The fix itself belongs in the web screen or bridge code, and I still need to look at exactly where the collection is started.